When a photo attached to an issue report fails to upload, the app can misbehave. It should drop the failed photo from the report's photo list and its on-screen list, show the upload error, and update the submit state without going wrong.

The upload-result callback runs on the upload's thread. On success it sets the url and the uploaded flag on the last ReportImage. On failure it calls CollectionsKt.removeLast on the images, then resetImages with the adapter, position and onDone, and then updateSubmitState, all on that background thread. resetImages touches the RecyclerView adapter and probably shows the error, and the Android view system should only be touched from the main thread. So failures can crash or leave the list out of step with the adapter.

I'll post resetImages and updateSubmitState together to AndroidSchedulers.mainThread() with scheduleDirect, and return early so updateSubmitState isn't also called on the background thread. I'm also dropping the separate removeLast. I expect resetImages removes the photo itself, but I still need to confirm that so the photo isn't removed twice. The success path stays as it is. A Robolectric test should take a photo with the camera, make the upload to Azurite fail, idle the main looper, and then check that the photo is gone from the adapter and that an error toast shows.